The pointer-input path that starts the bitmap-loading jobs is typed around a settings flow, yet what it actually receives and passes along is the pointer input scope. Handlers cast that argument to a pointer scope for some variants, so the declared type hides what is really expected and any mismatch only fails at runtime with a ClassCastException. The whole chain, including the bitmap-loading coroutine, should state and carry the pointer input scope type consistently.

Right now the kind 0 constructor of BitmapLoadingCoroutine takes a SettingsFlow and stores it in payload. When create builds a fresh instance for kind 0, it casts payload back to SettingsFlow. When invokeSuspend runs kind 0, it launches two LoadBitmapCoroutine children in the loader scope and casts extraField to SettingsFlow for each. Both children get the same object and handler, and only the second launch's job is returned. Nothing in this class uses that object as a flow. It only forwards it, and the receiving handlers expect a pointer scope. So the SettingsFlow type is simply wrong for this path.

I am retyping the chain as a whole: the handlers' invoke, PodConnectionCoroutine's create and its local, and here the constructor parameter plus all three casts, all become PointerInputScope. I could keep SettingsFlow and add casts deeper down, but that would keep the misleading signature and push failures further from where they start. I am keeping the parameter name settingsFlow to limit churn, even though it no longer matches its type. The other kinds and the field layout stay as they are. The create path reads payload while invokeSuspend reads extraField for the same argument, which is unclear and worth a look, but I am not changing it here.

LoadBitmapCoroutine's constructor still needs checking to confirm it accepts PointerInputScope, since PodConnectionCoroutine now passes the retyped value to it as well. A test should drive a pointer handler with a real pointer input scope and confirm that kind 0 creates and launches both children without a ClassCastException. It should also confirm that the second launch's job is the one returned.